The media viewer's attachment descriptors, and the composer's options, can only travel in in-process intents, because they have no working parcel creator. Any intent that crosses a real parcel fails to rebuild them. Both should survive a parcel round trip, and the viewer's test should exercise that path.

Today the ViewMediaActivityTest helper builds the intent with the "attachments" list of AttachmentDescriptor and the "index" extra. It hands that intent straight to Robolectric.buildActivity, so the descriptors never get written or read back. That masks the gap: AttachmentDescriptor declares no CREATOR, and Attachment, DraftAttachment and NewPoll are not Parcelable at all. ComposeOptions and the descriptor each inline their own writes of those fields.

I am giving each entity its own writeToParcel and CREATOR. The containers then delegate to them, and AttachmentDescriptor and ComposeOptions take their CREATOR from app.parcel.ParcelCreator, cases 16 and 9. I am not keeping the hand-written field writes in each container, because that order must match what the reader expects, and one place per type is easier to keep in step.

In the test I am writing the intent to a Parcel, resetting the data position, rebuilding it through Intent.CREATOR, and launching with the copy. I recycle the parcel in a finally block. The existing page assertions should then pin down that the descriptors survive the round trip. Nullable strings, such as the null statusId and statusUrl, should be covered by the existing calls.